When the server answers the playing XI request but reports it as unsuccessful, the pull-to-refresh spinner keeps turning forever and the user is told nothing. The spinner should stop and an API error message should appear. Separately, leaving a tab before a slow request fails should not crash the app.

In PlayingXiFragment's response callback, the successful path fills or hides the layouts, and the catch block stops refreshing. When the response arrives but its success flag is false, nothing runs at all, so swipeRefreshLayout keeps spinning and no message appears. The fix is to add an else branch that calls stopRefreshing and shows the api_error string. ExpandablePlayingXiFragment has the same gap and needs a matching fix.

onFailure calls the fragment's getString. If the user has already left the tab when the request fails, the fragment is probably detached, and getString would throw. I'll resolve the string through the captured context instead. The same onFailure pattern is in OddsFragment, LivelineFragment and MatchStatsFragment, so each gets the same edit.

Tests should cover three cases. An unsuccessful answer must stop the spinner and show the api_error toast. An error answer must stop the spinner and show no toast. A tab left before a stalled request fails must not crash.